The file browser's navigation and shortcuts don't do what they say. The forward arrow in the path header behaves exactly like the back arrow and just goes up again. The Music shortcut opens the storage root instead of the Music folder. The New Folder shortcut hides the browser instead of asking for a folder name. The home, close and terminal icons call drawer methods rather than closing the file browser. The file also still uses old package paths and old shared-state names, so it no longer builds against the current launcher code. All of this should work as the labels suggest.

Right now the back arrow's listener takes `currentPath`, and if it isn't `rootPath` (compared with `equalsIgnoreCase`) it loads everything before the last "/". The forward arrow's listener is an exact copy of that code, and even the comment above it says it "also goes to the parent folder". So the two arrows do the same thing and forward is useless. The other shortcuts are off too. `buildMusicItem` loads `rootPath`. `buildNewFolderItem` calls `HomeScreen.hideDrawer()`. The home icon calls `HomeScreen.showDrawer()`, and menuClose and terminal call `hideDrawer()`.

For forward I'll keep a single remembered path instead of a full history stack. When back succeeds, I store the folder it left in a private static `forwardPath`. When forward is pressed, it opens `forwardPath` only if that path's parent string equals `currentPath`. This check handles the stale cases without extra bookkeeping. If the user has since moved elsewhere through a shortcut or a tap on a folder, the parent no longer matches and forward does nothing. After one forward, `currentPath` equals `forwardPath` itself, so another tap is also a no-op. A null check covers the case where back has never been used. `forwardPath` only ever comes from a non-root path that back already split on "/", so `lastIndexOf("/")` won't return -1 there. Note that forward compares with `equals`, not the case-insensitive check back uses for root. That is fine here because both strings come from the same path text. A real stack would support several steps forward, but nothing in the header asks for that, and one remembered level matches what a single back press undoes.

The New Folder shortcut should open the same dialog the action bar's add-folder button already builds. That means clearing the overlay, adding `NewFolderDialog.createFolderDialog` with the current `currentPath`, and making the overlay visible. The dialog needs an `Activity`, so `buildNewFolderItem` gains an activity parameter and its one caller passes it. The Music shortcut will load `rootPath + "/Music"`. The home, close and terminal icons will all call `HomeScreen.hideFileBrowser()`. I still need to confirm that method exists on HomeScreen and really dismisses the browser.

The rest is catching up with the shared-state rename that other classes already follow. `LauncherState.overlay` becomes `overlayContainer`. `LauncherState.settings` becomes `LauncherState.pageConfig`, which other classes already use for `getIndex`, `getBadge`, `getTypeface` and `getOrder`. The mapping I'm applying keeps each argument in its slot: margin becomes index, padding becomes badge, colour name becomes typeface and decorator becomes order. This applies to every `styleTextView` call, to `FileMenu.createMenu`, to `NewFolderDialog`, to `FileListAdapter`, and to the shortcut row height. I should check each callee's parameter order against these getters, because a swapped pair would still compile if the types match. The imports move to `res.DrawableIds`, `res.StringRes` and `app.launcher.page.LauncherUtils`.

The grid layout manager is configured with a call named `H2(1)`, whose meaning is unclear. I'll replace it with `setOrientation(1)`, which states the intent directly. Whether 1 is the right orientation constant for `WrapContentGridLayoutManager` still needs a look.

Tests should check these cases:
- From a subfolder, back then forward returns to the subfolder.
- Forward does nothing before any back, at the root with no history, after jumping elsewhere through a shortcut, and on a second tap.
- Music opens rootPath/Music.
- New Folder shows the folder dialog aimed at the current path, with the overlay visible.
- Home, close and terminal each dismiss the browser.